The touch-outside handler for dialogs is hard to read and review. Its locals carry generic names like findViewById and obtain. One variable named width actually holds the right edge, and one named height holds the bottom edge. Motion-event actions and the API-level check are bare numbers (1, 4, 0, 28). Behaviour is correct today and must stay exactly the same. The goal is for a reader to see at a glance which bounds and which event actions are meant, in line with the same cleanup done across the rest of the app.

Today onTouch looks up android.R.id.content and builds a RectF. The left edge is the content's left plus insetLeft, the top is its top plus insetTop, and the right and bottom come from adding width and height to those. A touch inside returns false. Otherwise the handler copies the event, turns action 1 into 4, and below SDK 28 forces action 0 and moves the copy to minus touchSlop minus one on both axes. It then calls performClick and hands the copy to dialog.onTouchEvent. The trouble is naming: the variables called width and height are really the right and bottom coordinates. That is misleading, because RectF takes edges rather than sizes.

I'll rename them to right and bottom, call the view content, and call the copied event copy. I'll replace 1, 4 and 0 with MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and 28 with Build.VERSION_CODES.P. These constants have the same values, so behaviour is unchanged. The order of the two checks also stays the same, which means the pre-P branch still overwrites ACTION_OUTSIDE with ACTION_DOWN. I'll keep the existing comments, since they still describe the logic correctly. A larger refactor, such as pulling the bounds out into a helper, would add risk with no payoff.

A test should pin down three things. A touch inside the inset rect returns false. On P and later, an UP outside reaches the dialog as ACTION_OUTSIDE at the original coordinates. Below P, the copy is ACTION_DOWN at minus touchSlop minus one on both axes, and the original event is never changed.